The web view's method for sending events to the embedded page is called sendEventToWeb2. The trailing "2" suggests a second or temporary variant when it is the only one. The chat room window should call it under a plain name, so callers read clearly.

YjWebView exposes a single method, sendEventToWeb2(int evtId, String param), which switches on the event id to notify the page. In WndChatRoom it is called in three places. openAppWeb sends event 1. closeAppWeb sends event 2. The toast-handling branch also sends event 2, but only when appBanner is visible, and it calls setExpandState(0) first. The "2" suffix does not mark any difference from another method. It just makes readers hunt for a first version. So I'm renaming the method itself to sendEventToWeb rather than adding a wrapper or an alias. With a wrapper, both names would stay around and the confusion would remain.

The rename changes nothing at run time. The same event ids go out with the same null parameter, in the same order after setExpandState. Every call site has to move together, or the build breaks. I still need a project-wide search for other callers of sendEventToWeb2, including any reflective or JavaScript-bridge lookup by name. No behaviour test is needed beyond a successful build and a quick open/close of the app banner.